The app launcher that drives an activity under Robolectric and dumps a screenshot does not let time-based work advance: posted delayed tasks and animations never run during the wait loop, so the captured screen looks stale. The default screenshot should also be written to the working directory, not under target/.

Right now the wait loop in StartApp sleeps 50 ms of real time per pass and then calls idle() on the main looper's shadow, until the configured number of seconds (the "seconds" property, default 3) has passed. In paused looper mode, idle() only runs tasks that are already due at the current virtual clock. Sleeping on the wall clock does not move that clock, so anything posted with a delay, such as splash transitions, delayed handlers or animation frames, stays pending and the screenshot shows an early state. Calling idleFor(Duration.ofMillis(50)) instead moves virtual time forward in step with each real sleep, so the total virtual advance roughly matches the requested seconds. I considered idling the looper to its last queued task in one go, but repeating or looping tasks could make that run on without end or jump too far ahead. Fixed 50 ms steps keep it bounded. This needs the java.time.Duration import.

The default PNG path moves from target/screen.png to screen.png. The old default probably fails when no target directory exists, and the "png" property still lets callers choose their own path. A check should confirm that a delayed post runs within the window and that the default file appears in the working directory.